The scanner's decoding classes carry opaque short names such as p4, d4, a5, z, i0, y1, r3, d5, c5 and z1. This makes the code and its tests hard to read, review or extend, because nobody can tell at a glance that one class is a luminance source over a camera frame and another is the barcode reader. The wanted outcome is that these types carry descriptive names that say what they are. Every user, including DecodeHandler, the decode thread and the decode tests, should keep working and produce exactly the same results as today.

At present the decode test builds its input from a picture. It enlarges each pixel three times, optionally inverts the grey levels, and wraps the bytes in a p4. It then reads that through d4.a(new z(new i0(source))), formatting the a5 result as its text (field a) and type (field c). Hints go into an EnumMap keyed by y1, under BARCODE_TYPE. DecodeHandler, the d4 reader and the z1 thread all use the same short names. None of these names tells a reader what the class holds, so every test and caller has to be read against the class bodies to be understood.

The fix is a rename across the package, not a behaviour change. p4 becomes FrameLuminanceSource, d4 becomes BarcodeReader, a5 becomes ScanResult, z becomes BinaryImage and i0 becomes MeanBinarizer. y1 becomes DecodeHint, r3 becomes PreviewFrame, d5 becomes PointCallback, c5 becomes ImagePoint and z1 becomes DecodeThread. I considered also renaming the single-letter members (a, b, c, k, l, m, and the overloaded a methods). For now I am keeping them, so that this step stays purely a type rename and is easy to check. The test still reads result.a and result.c and still sets binarizer.k, l and m. The enum constants BARCODE_TYPE and NEED_RESULT_POINT_CALLBACK already read well and stay.

What else has to move with it: DecodeHandler's imports, its field types and its construction of readers, including the fallback reader built for type 15 that asks for type 30. BarcodeReader's own Javadoc, which mentions the old names, needs rewording. The same goes for the decode thread's hint map and its constructor. There are probably further callers, such as the capture activity and the code that builds preview frames or the point callback. I still need to grep the whole project for each old name, including string mentions in comments, so nothing is left pointing at a class that no longer exists.

The tricky part is that short names collide easily. A blind text substitution for "z" or "a5" would hit unrelated identifiers. So I do the renames by type, not by text, and check that field names like result.a or frame.a are untouched. The constructor argument order of the luminance source is data, width, height, left, top, crop width, crop height. That order must be kept exactly, since the test passes 0, 0, w, h and DecodeHandler passes the frame rectangle.

The existing tests are the pin. The inverted-picture test expects "dark" with type 12 through decodeInternal after a plain read returns null. The format test expects "q/12" from a type-12 handler and nothing from types 11 and 13. The binarizer threshold test and the decode_succeeded message built from a ScanResult round out the set. They should all pass unchanged apart from the type names. That is exactly the evidence that behaviour did not shift.